The record-writing classes use names that say the wrong thing, which makes the TLS output path hard to follow and easy to misuse. In ByteBufferOutputRecord, the encoder field is called `sslEngine`, and a method that adds a MAC is named as if it encrypts. A method that encrypts is named as if it writes the content type, and the buffer-size helper is called a "header code". OutputRecord has the same problem in its MAC step, its SSL 2.0 client-hello rewrite (named as a server hello) and its v2 cipher tables (named as extensions). Names should match what the code does, with no change in behaviour.

In ByteBufferOutputRecord, the field `sslEngine` holds `state.encoder`, a RecordEncoder. `writeRecord` only hands it outbound data through `putOutboundData`. `headerCodeFor` picks the size passed to the OutputRecord constructor, so it is a buffer size. `encryptInto` does not encrypt: it asks the encryptor for `computeBuffer` and extends the buffer limit by the computed length, which is a MAC step. `writeContentType` calls `cipher.encryptBuffer` and writes no content type. The one-argument `encryptFragment` inherited from OutputRecord is also the MAC step in the non-app record path, called before `encryptInPlace`. In OutputRecord, `buildServerHello` runs only when `isClientHello()` holds on the first flight. Its own comment says it writes a record whose two-byte length header has the top bit set, so it builds an SSL 2.0 client hello. `writeExtension` writes cipher specs out of `extensionTypes`.

I plan to rename each one after what it does. The field becomes `encoder`, and both size helpers become `bufferSizeFor`. Both MAC steps become `addMac`, the encrypting wrapper becomes `encryptBuffer`, the hello builder becomes `buildV2ClientHello`, and its helper and tables take the v2 cipher spec names. I'll also update the comment on the hello builder to say it produces an SSL 2.0 client hello. Another option is to keep the old names and add comments, but the call sites read `encryptInto` and then `writeContentType` in a row, and no comment fixes that. A shared name for the two MAC steps makes the parallel clear.

Two name collisions need checking. ByteBufferOutputRecord ends up with a private two-argument `addMac(encryptor, buffer)` next to the inherited one-argument `addMac(encryptor)`. These resolve by arity, so `writeNonAppRecord` still reaches the inherited one. Both classes also get a private static `bufferSizeFor`. Private statics don't override, so the subclass constructor's `super(type, bufferSizeFor(type))` still uses its own helper, as before. While I'm in here, I'll drop the casts on the null arguments to `flushRecord`, and with them the ByteArrayOutputStream import, which only one of those casts uses. I'll drop the `Byte.valueOf` boxing in `encryptBuffer` too. If `RecordCipher.encryptBuffer` takes a `Byte`, autoboxing keeps the call the same; I still need to confirm its signature. The `(ByteBuffer)` cast on `flip()` can go only if the build targets a release where `flip` returns ByteBuffer. I need to check the compile target before removing it.

Callers of `encryptFragment` outside these classes have to move to `addMac`. The OutputRecordTest cases and the TestKeys helper call it directly, and other production callers probably exist, so I'll search the project for every remaining reference.

Tests should show the output is byte-for-byte unchanged. The existing OutputRecordTest cases cover a plain client hello through `addMac`, `encryptInPlace` and `flushRecord`. They also cover the `SSL20_HELLO` path, which compares against an expected 52-byte buffer and so exercises the v2 cipher table rewrite. Those expectations should stay exactly as they are, with only the method names changed. A ByteBufferOutputRecord case that checks what reaches the encoder would also be worth adding.